The download popup's progress methods now go by new names, and this template video download callback still calls the old ones. It no longer builds, so video save progress cannot show. The popup should still track progress, clear it on error and reach 100 on success.

Right now this callback drives the popup in three places, all through the nullable mPopupDownload. onProgress passes the value to setVideoProgress, onError calls resetVideoProgress, and onSuccess sets the video progress to 100 before launching the main-thread work. The popup's methods now follow a "Value" naming: setVideoProgressValue, resetVideoProgressValue and setPicProgressValue. I'm only renaming the calls here. Keeping old aliases in the popup would leave two names for one action, so every caller moves to the new names instead.

The same update covers TemplateVideoCallback1, the two picture-save helpers, the listener setup (now TemplateDownloadListener) and the show call (now showAt). Nothing else changes: a null popup is still a no-op, and the videoSaving handling and its comments stay as they are. A test should check that progress reaches 100 before the success work runs and is reset on error.